The H5 share paths in ShareH5Action and JsApi set shareInfo's share type with bare numbers, 3 and 11. Readers cannot tell what those values mean, and the Kotlin and Java copies can silently drift apart. Each site should instead refer to a named share type defined on ShareInfoResult, with no change in behaviour.

Right now ShareH5Action sets shareInfo.shareType to 3 when it builds the share info in call. Its shareWeb then overwrites that with 11 before sharing, as the existing comment notes. JsApi follows the same pattern in Java: setShareType(3) while building, then setShareType(11) in shareToWx. Neither number explains itself. I want names on ShareInfoResult that both languages can read, so the type is defined in one place. I'll use ACTIVITY_WEIBO_SHARE for 3 and OTHER_SHARE for 11, the names I infer from what each value seems to mean.

The constants have to hold exactly 3 and 11, or sharing behaviour changes. They also need to be reachable from Java as static fields and from Kotlin without a companion call. I should search the rest of the project for other literal shareType assignments and switch them too. A small check that both constants equal their old numbers is enough to pin this down.